A page can wrongly say "Nothing to graph." Take a page whose first source runs and ends quickly, for example xy data that holds only a message line. If a later source is still being built at that moment and then fails, the page shows "Nothing to graph." anyway. A source did run and showed its note, so that message is misleading. The page should count any source that ran, even one that has already ended.

My guess at the cause is this. The check that decides there is nothing to graph probably looks only at the sources that are still live. It may run when a source ends, or once setup is finished. In this case the first source has already ended, and the second one never gets built because its constructor throws. The count comes to zero and the message appears. I have to confirm exactly where that decision is made in the source manager. I want to fix the counting there, so that a source that was started and then ended still counts. The other route would be to hold back the check until every source is set up. But that would not help on its own if ended sources are left out of the count. The case where nothing at all can be read must still give the message. The existing test on the missing properties file expects "Nothing to graph." after the setup error, so it has to keep passing.

For the test, I make a source class that extends URLDataSource. Its constructor takes a SourceManager, an int and an Object. It calls super, sleeps 500 ms and then throws IllegalStateException. I still need to check that this is the constructor signature setup uses when it builds a class named by source.class. I point source.class.2 at that class and give source 1 the data "MSG only a note". The test waits for the note and then waits a little longer. It then asserts that the messages do not contain "Nothing to graph." This needs imports for assertFalse, SourceManager and URLDataSource.